Commands run through ProcessUtility leak resources. The readers over a child's output and error streams and the child's input stream stay open after each run. The variants that return captured output also do not wait for the consumer thread, so lines the process printed just before exiting can be missing from the result. Runs should release their streams, and the captured output should be complete.

Today the redirector threads read their BufferedReader until readLine returns null, then fall through without closing it. The execute methods start the consumer and error threads, call p.waitFor(), and throw ProcessUtilityException with the command and code when rc is non-zero. They never close the process's output stream. For the output-capturing variants, the existing comment already admits the problem: the consumer thread is not joined, so the returned text can be cut short. waitFor only tracks the child process, not our reader threads.

I plan to close br inside the try once the read loop ends, in both redirector types. In every execute variant I close p.getOutputStream() after waitFor. In the two capturing variants I also call sc.join() before building the result, and I rewrite the comment to match. I'm not joining the error redirector. It only logs, and blocking on it gives no benefit to the caller. The log-only variants keep their comment that trailing output may appear after return. One edge case is the close sitting inside the try: on an IOException the reader is not closed. That is acceptable here but worth noting, and try-with-resources would be tidier. The join adds an InterruptedException path, which is probably already declared because waitFor throws it. A test should run a command that prints many lines and exits immediately, and assert that the captured output contains all of them. A run with a non-zero exit should still throw with the right code. The related Environment helper needs the same stream cleanup.